The AI keyboard home screen looks up its views by their layout ids: adContainer, llSetupKeyboard, tvSetup and ivExperience. The HomeAIKeyboardBinding class does not expose any of these names, so that screen code fails to compile. The binding needs to offer those names so the screen can build and wire up its views.

HomeAIKeyboardBinding currently takes the views through its constructor and stores them under generic names. The constructor parameters include container, recyclerView, ivAdd, layoutEmpty and tvTitle. The screen code refers to adContainer, llSetupKeyboard, tvSetup and ivExperience, and none of these names exist on the class. I want each one to be a final field that points at a view the binding already holds: adContainer and container both hold the container LinearLayoutCompat, llSetupKeyboard the layoutEmpty one, tvSetup the tvTitle TextView and ivExperience the ivAdd image.

The other option is to add new constructor parameters and grow the id map in the Impl, which is what FragmentHomeBinding does with its extra bindings slots. I prefer aliases here. They keep the constructor signature and every subclass or caller untouched, and they match the alias pattern used in ImageGeneratorBinding and HomeBinding. The catch is that each alias is the same object as the view it points at, so tvSetup and tvTitle are one TextView. I should check that the screen never uses both expecting different views. A test should check that each new field is identical to the view it aliases.